The seek bar listener calls the player through a cryptic single-letter method, `a`, which hides what the call does and no longer fits now that the activity's player field is a `SimpleExoPlayer`. Both touch handlers should use the player's readable seek call, and an unused local should go.

In both `onStartTrackingTouch` and `onStopTrackingTouch`, when `activity.player` is non-null, the listener calls `activity.player.a(activity.lastPosition)`. It then reads the seek bar's progress and writes the formatted time into `startTimeText`, so a ParseException leaves the label unchanged. The start handler also assigns `activity.lastPosition` to a local, `progress1`, which nothing reads.

The activity's `player` field is now typed as `SimpleExoPlayer`, so the call should be the readable `seekTo` with the same `lastPosition` argument. Both handlers take the same edit, and I drop `progress1` while I'm there. The null guard, the `updatePlayState(false)` call and the time-label handling stay as they are.

Other call sites on `player` in the activity probably need the same renaming, so I'll check them. A test should pin down that releasing the seek bar seeks to `lastPosition`, that the label updates, and that nothing happens when there is no player.